Creating or renaming a DM group, sending a group message and editing one all go through the group repository, but the request bodies use old field names. They are built with a `title` field, and messages with `text` and `replyToId`. These no longer match the request body types, which now expect a group `name` and a message `content` and `replyTo`. The repository needs to build its requests with the current field names so these actions keep working.

Right now `DmGroupRepository` builds `CreateDMGroupBody(title = ...)` and `PatchDMGroupBody(title = ...)` for create and rename. It builds `SendTextBody(text = ..., replyToId = ...)` for sending and `SendTextBody(text = ...)` for editing. The body classes now name these fields `name`, `content` and `replyTo`, so the old named arguments no longer line up. Group screens elsewhere already read `group.name` and `message.content`, which fits the new naming. The fix is to switch the named arguments to the new names. I keep the public signatures as they are: `createGroup(title, ...)`, `renameGroup(groupId, title)`, and `sendGroupText` with its `replyToId` parameter all stay, so callers don't change and only the wire-facing bodies move. Trimming stays as before. The title and text are trimmed, member ids pass through untouched, and `editMessage` still sends no reply id. Each call is still wrapped in `runCatching` and returns null on failure.

I should also check whether any other code builds `SendTextBody`, `CreateDMGroupBody` or `PatchDMGroupBody` with the old names, for example direct-message sending. Whether the JSON keys are set through annotations on those classes also needs a look. A test should capture the body passed to the API for each of the four calls. It should check that the group name and message content arrive trimmed, that `replyTo` carries the given id on send, and that it is absent on edit.